When two chat screens are open at once, tapping send on a classify card in the chat in front also sends a classify card from a chat screen behind it. Only the chat the user is looking at should send its card. The chat behind should keep its card unsent.

Each ChatActivity subscribes to SendClassifyEvent on the shared bus. The handler walks its own conversation's message list from the end, looking for the classify_temp message to send as classify_info. The event carries nothing about which chat posted it. So every live ChatActivity reacts, including ones paused behind the front screen, and each sends its own card.

The static toUserUid already records the uid of the chat in front, and the adapter already reads it when opening a red packet. The simplest fix is to return early when this screen's uid differs from toUserUid. I could instead add a uid field to SendClassifyEvent. That means touching the event and whatever posts it, and toUserUid already holds the needed fact, so I'll check against it and update its comment.

The test should build a chat for another uid, with its own classify_temp message, and pause it. It should then open the front chat and tap its send button. It should check that the front card becomes a classify_info item and that the background conversation's message still has classify_temp.